Several names in the game code say the wrong thing. The static that holds the current map id is called currentEncounter, and other fields and methods, such as the fight image array, the map painter, canMoveTo (which answers "blocked?") and the fight flag, carry misleading names too. The wanted outcome is names that match what each thing does, with the tests updated to match, so readers stop misreading map logic as fight logic.

Today GameCanvas.currentEncounter holds the id of the map the hero is on. The tests treat it that way: MapTest checks it is 1 after a new game, Game.enterMap sets it before switching to mode 8, and the FightTest walks wait for it to become 4, 8 or 5 when the hero leaves a map. The name suggests a fight id, and that is confusing next to the table that pairs a map id with enemy ids. The same goes for canMoveTo, which returns true when the position is blocked. I am renaming for meaning only, with no change in behaviour, so currentEncounter becomes currentMap and the related names follow: isBlocked, mapEnemies, paintMap, actorImages, fightQueued and foeSlot.

Because these are public statics read directly by the test helpers, every reference must move at once. In FightTest that means the three holdUntil conditions. The other checks stay as they are, including the mode == 13 check on the fire-pool walk. The existing MapTest traversal of WAYS already pins down that the map id changes at each transition, so passing tests are enough to show nothing broke.